Several list screens drive their "load more" footer with bare numbers such as 1, 2 and 4, and each call site needs a comment to explain what the number means. That is easy to misread and easy to get wrong. I want every place that sets or checks the footer's status to use named footer states instead. The paging behaviour of these screens should stay exactly as it is today.

In this fragment, the response callback sets the footer to 1 as soon as a reply arrives. It sets it to 4 when lastPage is 1. The start callback sets 2 unless the loading dialog is being shown. onScrollStateChanged then skips loading while getStatus() equals 2, so a second page is not requested while one is in flight. The same pattern repeats in the year-card product list, the circumjacent commodity fragment, the promotion list, the delicacy fragment and probably other screens. Each copy carries its own comment explaining the number. The values only have meaning inside FooterView, so the names belong on FooterView as well. Adding a separate constants class per screen would spread them out again.

I'll use FooterView.STATUS_READY, STATUS_LOADING and STATUS_THE_END. Their values must stay exactly 1, 2 and 4, because setStatus and getStatus presumably switch on those integers. Anywhere still comparing against a raw number would otherwise silently break. That includes the `!= 2` guards, which must keep working identically. I need to search the whole project for remaining setStatus/getStatus calls with literals, including any status like 3 that these screens never use. The stale comments that explain the numbers should be reworded to refer to the names. A check worth keeping is one that pins the constant values. Another would assert that scrolling to the bottom does not start a load while the footer is in STATUS_LOADING.